Several activity classes in the views.activities package carry import statements for classes they never use. In this activity those are Button and MaterialCardView. These stale imports trigger compiler and IDE warnings and add noise to reviews. The goal is to remove them and leave behaviour unchanged.

This activity imports android.widget.Button and com.google.android.material.card.MaterialCardView. Nothing in its body appears to reference either class any more, probably because the layout binding now exposes those views through generated fields. The remaining imports, such as ImageView, LinearLayout, Spinner, ViewBindings and SessionManager, still look like they are used, so I keep them. Before deleting each import I still want to search the file for plain references to confirm it is truly unused. Otherwise the build breaks.

The same cleanup goes into the sibling activities. There I remove the unused TextView and LottieAnimationView imports. In ConnectedActivity I also import listeners.CloseClickListener instead of writing it fully qualified inline. None of this changes any logic, so no new tests are needed. A successful compile, with existing behaviour intact, is the real check.